Running the database setup when a `beijing` database already exists, even an empty one, goes wrong. The database creation fails, and the table setup does not land where it should. It can end up in the built-in `mysql` database instead. Setup should work whether or not `beijing` already exists and always build its tables inside `beijing`. It should also release its connections when it finishes.

Today `createBeijing` connects to the built-in `mysql` database and runs `create database beijing default character set utf8`, then `use beijing`. If `beijing` already exists, that first statement throws. The exception probably goes to the catch block, so `use beijing` never runs. Every later statement on the shared `conn`/`stmt` then executes against `mysql`, and tables such as `food` get created there.

I'll make creation idempotent with `create database if not exists`, so the `use` always follows. Dropping and recreating the database would also avoid the error, but it would wipe existing data, so I won't do that. Catching the error and switching anyway would only hide the cause. One edge case: an existing `beijing` keeps whatever character set it was created with, because utf8 only applies when the database is actually created.

Separately, the connection is never closed. I'll close `conn` at the end of the routine that runs the statements after `createBeijing`. I'll also close it in the Chinese-support check, and widen that catch to `Exception`, which leaves the `SQLException` import unused.

A test should pre-create an empty `beijing`, run `DatabaseManager.main`, and then check two things. First, that `beijing` holds 16 tables. Second, that `mysql` has gained no `food` table.